The local variable in the `DataStreamReader_text` handler is misspelled as `loadTransforamtions`. That makes the code harder to read and harder to search. It should be spelled correctly, and the handler's behaviour must stay exactly as it is now. A similar naming cleanup is under way in other Spark handlers, such as the JDBC branch of `DataFrameWriter_save`.

In the `handle` method, `Transformations.loadFile` is called with "FILE", the paths, and "LoadText". Its result goes into a local list named `loadTransforamtions`. If the list is not empty, the first element is cast to `MIRTransformationDataSet`, and when that element has features, the first feature is renamed to "value". The list is then returned. The only fault is the misspelled local name, which appears in the declaration, the empty check, the `get(0)` call and the return.

The variable is method-local, so renaming it to `loadTransformations` does not affect any callers or other files. All four uses have to change together or the code will not compile. I am leaving the casts, the feature-count check and the "value" rename untouched. No new behaviour needs a test. The existing tests for text stream reading, if there are any, should still pass unchanged, and in particular should still check that the first feature is named "value".